The "Mine" screen's QR-code page opens, but nothing checks the link it displays. The download link shown in the QR screen's text view should point at the app's download page, ending in "Life/downLoad/downLoad.html", so that users who scan or read it reach the right place.

Right now the test clicks minefragmentsecond_ll10 and only asserts that the next activity from AppHost.next(5000) is a QRCodeActivitySecond. A screen that opens with an empty text or a wrong address still passes. I want the test to hold the activity in a local, check its type, and then read qrcode_second_tv through the existing text helper. The text should end with "Life/downLoad/downLoad.html".

I match on the suffix instead of the full string because the host and base part come from the test backend and probably differ between environments. The fixed page path is what shows the link is wired correctly. The account test's avatar check has the same aim: it checks a real resolved URL, not just that a record exists. The QR activity may fill the text view after it appears. If that happens later, the check may need to become a wait. The rest of the flow, the update-check toast included, stays as it is.